The Kodein provider classes declare their result type as Any, even though each one always builds one concrete class. This applies to OrderUpdateCoordinator and the others. Callers and readers lose that type information. Each provider should expose the type it actually produces, so binding sites are type-checked and need no casts.

OrderUpdateCoordinatorProvider implements Function1<NoArgSimpleBindingKodein<*>, Any>, and its invoke returns Any. The body already constructs an OrderUpdateCoordinator from three untagged Instance lookups, so the Any return throws away a type the compiler knows. The same pattern holds across the other providers, both the Provider-named classes and the ProviderDefinitionNN ones. I want to fix them all the same way so the codebase stays consistent. I'll narrow the second type argument and the override's return type to the concrete class. Function1 is covariant in its result, so a Function1<…, OrderUpdateCoordinator> still fits anywhere a Function1<…, Any> was expected.

Existing registrations should probably keep compiling. I still need to check for places that cast the provider's result or rely on the Any signature explicitly, because those casts become redundant and may cause warnings. The constructor arguments and the token lookups stay exactly as they are. A test should resolve OrderUpdateCoordinator through the container and check that it gets an OrderUpdateCoordinator instance without a cast.